Many fields and parameters in the game services, simulation and renderer code have names that don't match their types or roles. Examples are a GameRenderer held as `bulletSystem` and a TiledGameMap passed as `colliderCreator`. The names mislead readers and make the wiring hard to follow. Rename them to describe what each one actually is, with no change in behaviour.

In GameRenderer, `render(float dt, boolean renderPhysics)` only forwards that flag to `backgroundRenderer.render`. It isn't checked anywhere else in the lines I'm touching. The name suggests it turns physics debug drawing on or off. What callers probably pass is whether a simulation tick happened this frame, so `ticked` describes it better. I still need to confirm that against the call sites and against what BackgroundRenderer does with the flag. This fits the wider cleanup in GameServices, ExtendedGameServices and SinglePlayerSimulation, where fields like `pathSystem` for an EffectsSystem or `inputSystem` for a ContactHandler get named after their types.

Renaming a parameter is local, so nothing outside GameRenderer has to change for this part. The field renames in the service classes are different: every reader of those public fields, such as `bulletSystem` becoming `gameRenderer`, must be updated together, or the build breaks. Javadoc that mentions old names, like the `weaponStatsHolder` note, should follow. No test needs to pin down new behaviour, because there isn't any. Compiling the project and running the existing suite should be enough.